The server jobs test empties Ivy's inventory inline, with its own player lookup and slot loop. A new client-side test needs to empty a player's inventory too, including the first slot. That logic should be shared by every game test, not copied into each one.

In ServerJobsTest, before the gives it looks up Ivy once through the server's player list. It then sets every slot from 1 up to the container size to ItemStack.EMPTY, so the full inventory keeps taking new items. A client test that checks key J opens the book only when the player holds one needs the same clearing, starting from slot 0. Copying the loop would spread the lookup and the slot bounds across test classes. So I'm putting a static helper on the GameTest base class, next to data(player). It takes the player's name and the first slot to clear, which lets one caller keep slot 0 and the other clear everything.

The ServerPlayer and ItemStack imports move from ServerJobsTest into GameTest. ServerJobsTest then calls the helper with Ivy and 1, so its behaviour stays the same. The helper assumes the player is online. A null lookup would fail the test loudly, and that is acceptable in a test.